The post-login step in IMSDKLogin that starts the AV SDK is hard to read. Its boolean parameter is named "aflag", which says nothing about what it means, and its local AVContext.Config is named "mConfig", as though it were a member field. Please rename these so a reader can tell the login outcome and the local config apart from fields at a glance. Behaviour should stay exactly the same.

onLogin receives a boolean that decides whether it goes on to create and start the AV context, but the parameter is called aflag. Only the if check reveals that it means the login succeeded. It also builds an AVContext.Config in a local variable named mConfig. That "m" prefix is the member-field convention used by mAVContext and mStartContextCompleteCallback, so the local looks like a field when it is not. I'll rename the parameter to succeeded, which matches how the condition uses it, and the local to config. The javadoc @param tag also needs updating, or it would still name aflag.

This is purely a rename. The config fields sdk_app_id, account_type, app_id_at3rd and identifier get the same values. AVContext.createContext still receives that object, and the branch logic stays the same. The parameter and the local are only visible inside onLogin, and onLogin is private static, so any callers are in this class and pass arguments by position. They need no change. Because nothing observable changes, no new test is needed. A successful compile, and a login that still starts the context as before, confirm it.